The service interface's method names say nothing about what the methods do. In RemoteEventClient, subscribing calls requestAsync and unsubscribing calls sendMessage, so neither reads as what it is. Callers should use names that say what happens, so that event registration is easy to follow and hard to misuse.

Right now register() calls service.requestAsync with the receiver's event name, event code and the receiver itself, and keeps the returned long in subscriptions keyed by the receiver. unregister() passes the same name and code, plus that id, to service.sendMessage. Both calls do subscription work, but their names suggest generic messaging, which is confusing. The binder shows the same problem, for example setRegion actually rejects an order and getVersionName returns active order addresses. So the fix is a rename across the interface, not a behaviour change.

I'm renaming these two to subscribeEvent and unsubscribeEvent and updating the comment that mentions where the id comes from. I'm not adding wrappers or aliases, because keeping both names would leave the confusion in place. The interface definition, the binder implementation and every other caller must switch together, or the build breaks. That needs a project-wide search. The null-service early return and the RemoteException handling stay as they are. A test should check that subscribing stores the returned id and that unsubscribing passes that same id back.